Processing scanned pages through the OpenCV-based image helpers in PSOpenCV makes native memory grow steadily. Line detection, document cleaning, and the lookup-table tone adjustment all create temporary OpenCV matrices. Those matrices hold native buffers that the Java garbage collector neither sees nor frees in time. On a device handling many pages in one session, memory climbs until the app slows down or crashes. The wanted outcome is that each of these operations frees every intermediate buffer it creates before returning, while the output images stay exactly the same.

These routines build intermediate Mats freely. The line detector allocates gray, edges, closedEdges, light and segments and then walks away from them. The cleaning path makes a gray conversion, splits the source into per-channel planes, replaces each plane with the result of cleanDocumentPlane, and merges. cleanDocumentPlane itself builds a background estimate, a divided "flat" image and, at level 2, a blurred copy. The LUT path makes a gray Mat or split planes, plus the lut table. None of these is released. A Mat's pixel data lives in native memory, and the Java wrapper is small, so the collector has almost no reason to finalize them promptly. That is the cause of the growth.

My fix is to release explicitly at the point where each buffer is no longer needed. I'm choosing this over relying on finalization or wrapping everything in a pooling scheme. There is one subtlety in the colour branch of the cleaning path. planes.set replaces the split plane with a new Mat, so the original plane must be captured and released first, and the replacements released after merge. In cleanDocumentPlane, flat is currently returned through levels(...) in two separate return statements. I'll restructure this so levels produces a result, then release flat, then return the result. The release of background can happen right after the divide. That only holds if levels returns a new Mat rather than flat itself, which I still need to confirm. If it wrote in place and returned its input, releasing flat would free the caller's data.

For the line detector, I release the five Mats after the segment loop finishes, before toArray builds the Java arrays. toArray works on the Java-side collection in sides, so that ordering should be fine. I should double-check that nothing later in that method touches those Mats. The src and dst passed in by callers belong to the caller and must not be released here.

Callers elsewhere that receive Mats from these helpers probably need the same discipline. A test should run each path over a fixed image and compare the output pixel-for-pixel with the current output. That covers colour modes and both cleaning levels. Ideally it also processes many iterations and checks that native memory stays flat.